The network response wrapper is written against an unreadable Retrofit type, `m_2`, whose accessors are `b()`, `a()`, `c()`, `d()` and `e()`. That makes it hard to read, maintain, and build against the real Retrofit library. It should use Retrofit's public response type and its named accessors, with no change in behaviour.

Today the `NextworkResponse` constructor takes an `m_2<T>`. Its meaning can only be inferred from use. `b()` feeds the code, `d()` gates success, `a()` supplies the body, `c()` is an error body read with `string()`, and `e()` is the fallback message. Those map one-to-one onto `retrofit2.Response`: `code()`, `isSuccessful()`, `body()`, `errorBody()` and `message()`. The other pieces that change alongside, such as `ResultChecker`, use `retrofit2.Response` and RxJava's real names. So this file has to accept the same type, or callers that pass a real Response will not compile.

I keep the logic exactly as it is, doing only a type-and-accessor swap. Success stores the body and a null error. Failure reads the error body, logs on `IOException`, and falls back to the message when the result is null or blank. It then wraps that in an `IllegalArgumentException` with a null body. Other uses of `m_2` across the project probably still need a look. A test should pin down three cases: a 2xx body, a non-2xx error body, and a blank error body falling back to `message()`.